When the main screen is destroyed and recreated, for example after a rotation or after the system kills the app in the background, it does not reopen on the tab the user had selected. Also, a chat event listener keeps receiving events after the activity has been destroyed. Both should be fixed so the restored screen matches what the user left, and the dead activity no longer gets callbacks.

MainActivity keeps the selected tab in a field called item and writes it into the bundle only from the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That overload runs only for activities with persistable state, so in the ordinary case nothing is saved. There is a second problem: the tab-switch handler updates the icons and swaps fragments but never sets item to the new index, so even a saved value would be stale. I will assign item = index where the tab changes and add the standard single-argument onSaveInstanceState override to write "item". The restore path that reads "item" probably exists already, but it still needs a check.

In onDestroy, callReceiver is nulled and msgReceiver is unregistered, but evenListener stays registered with EMChatManager. That leaks the activity and sends events to a destroyed instance. I will unregister it there behind a null check and then clear the field. A test should rotate on a non-default tab and check that the same tab comes back, and should check that after destruction the listener is gone.